The JSON helper in the utils package is called JsonParser2. The name is unclear and suggests it is a second version of some other parser. Every screen that parses server responses uses it. We want the helper to have a clear, descriptive name. All callers should keep working exactly as before, with the same parseList and parseObject behaviour.

NewsFragment imports com.renrelix.flashshare.utils.JsonParser2. For type "0" it calls JsonParser2.parseList(jsonObject, MessageBean.class), and for type "1" it calls the same method with NotificationBean.class. Other screens use the same class through parseList and parseObject: ActivatedFragment, SearchActivity, BankAccountActivity, CreditCardActivity, FeedbackActivity, NewsDetailsActivity and ValidInvitationFragment. I plan to rename the class to JsonConverter and keep the package and method signatures unchanged. That way each caller only needs a new import and a new class qualifier. I'm doing a plain rename instead of adding a wrapper or keeping JsonParser2 as a deprecated alias, because an alias would leave the unclear name in use.

The rename has to reach every remaining reference in the project, so I'll search for any stragglers. The code that handles each type (including unknown types, which add nothing) stays the same, and so does appending to items. A test should confirm that the project compiles with no reference to JsonParser2 left. It should also confirm that parseList still produces the same MessageBean and NotificationBean lists as before.